Several Robolectric tests build a host activity with setup() and keep only the activity. They never tear it down, so its fragments, listeners and background work stay alive after the test. That can leak into later tests in the same run and make them flaky. Each test should end by destroying the activities it started.

In the update-list test, the self tab is hosted in a bare AppCompatActivity built with Robolectric.buildActivity(...).setup().get(). The test keeps only the activity, so nothing can drive it through its lifecycle afterwards. The tab checks for updates as it shows and stays attached until the run ends. The test finishes while its host is still resumed, and that state probably lingers into whatever runs next. The fix I want is to keep the ActivityController in a local, tabHost, take the activity from it, and call tabHost.destroy() at the end. Calling activity.finish() would not be enough, because under Robolectric it does not run onDestroy unless the controller drives it.

The same pattern is needed in the interest, mall and task-center tests, so each now destroys the controller it created. In the mall test I also press back first, so the page's own close path runs. The destroy goes after the last assertion so it cannot affect what the test checks. The teardown should leave the existing asserts passing.